In FileScanQrActivity, the private helper that opens the receiver progress dialog is named ShowReceiverDialog. That capitalized name breaks the Java convention of lowerCamelCase method names and reads like a type. It should follow the convention so the class is consistent and easier to read, with no change in behavior.

FileScanQrActivity overrides goFileReceiveActivity(serverIp), which only delegates to a private method, ShowReceiverDialog. That method builds a fresh ReceiverProgressDialog for each scan result. Its leading capital is the only thing wrong, and it stands out beside the lowerCamelCase override that calls it. This fits the broader naming cleanup, which elsewhere replaces vague names like first/second and ansFilePath with clearer ones. I'm renaming the method to showReceiverDialog and updating its single call site in goFileReceiveActivity.

Because the method is private, nothing outside this class can depend on the old name, so the rename stays local. I'll still search the project for any reflective or string-based reference to be sure. The dialog's construction and its comment about hasSuccess starting as false stay as they are. There is no behavior to test beyond the project still compiling. At most, a check could confirm that a scan result still opens the receiver dialog with the server IP.